The Hilt base class for the at-user fragment calls its helpers through short, unclear names: single-letter methods on FragmentComponentManager, UnsafeCasts and Preconditions, and a generic inject on the generated injector. That makes the class hard to read and to line up with the helper types and the injector it uses. Sibling fragments have the same problem. The class should call these helpers and its injector by their descriptive names, with no change to when the wrapper is built, how often injection runs, or when re-attach is refused.

Today createComponentContext wraps super.getContext() through FragmentComponentManager.b, and onGetLayoutInflater wraps the parent inflater through FragmentComponentManager.c. onAttach guards with Preconditions.c, comparing FragmentComponentManager.d(componentContext) against the activity. inject casts twice with UnsafeCasts.a and then calls injector.inject on an AtUserFragment_GeneratedInjector. None of these names says what the call does. Both b and c build a context wrapper, one from a Context and one from a LayoutInflater. d finds the activity behind a context, and c on Preconditions checks state.

I plan to call the descriptive methods directly. Both wrapping sites go to createContextWrapper, relying on its overloads for Context and LayoutInflater. The activity lookup becomes findActivity, the guard becomes checkState, and the cast helper becomes unsafeCast. I'm renaming the calls rather than adding local helpers or wrappers, because these are the library's own helpers and an extra layer would hide them again. The injector call becomes injectAtUserFragment. That only compiles if AtUserFragment_GeneratedInjector declares that method, so the interface still needs a look. The sibling fragments use names such as injectShortVideoItemFragment2, so I must use whichever name each injector actually declares and not guess by pattern.

The behaviour has to stay the same. The null-or-same-activity condition and the exact message text stay as they are, and so does the injected flag that keeps injection to one run. The other Hilt_ fragments get the same treatment so the set stays consistent. A test should pin three things: a single injection across repeated attaches, the inflater being wrapped, and onAttach to a second activity after the wrapper exists failing with the same message.